In the merchant scan-code binding screen, the local variable that holds the zxing IntentIntegrator is named `intent`. It appears in both places that start a scan. The name suggests an Android Intent, which makes the scan code harder to read. It should get a name that says what it holds. Scanning must behave exactly as it does now.

Scans start in two places in BindScanCodeMerchantActivity. One runs when the camera permission flag `isPremission` is true. The other is the click listener set up in find(), which starts a scan without checking. Both build an IntentIntegrator, point it at MerchantScanCodeBindingAcitivty as the capture screen, and call initiateScan(). Both call that integrator `intent`, even though it is not an Intent. A reader could easily mix it up with the real Intent objects used elsewhere in these activities. I'm renaming it `integrator` in both spots so the name says what the object is. Other files are getting the same kind of cleanup, such as `mObject` becoming `bean` and `see` becoming `isCircle`.

I'm leaving the logic alone. I'm not pulling the repeated three lines into a helper, even though the duplication invites it. The goal is readability with no change in behaviour. The variable is local to each block, so nothing outside depends on its name. No test needs to change. A quick manual check that both entry points still open the custom capture screen is enough.